The task-center classes still sit in the `app.task2` package. The "2" suffix is confusing now that they are the only task-center implementation. Every consumer should import them from `app.task` instead. Screens and managers must keep the same behaviour, and the build must compile everywhere.

This screen imports `SignInfoObserver`, `TaskCenterBackListener`, `TaskCenterMgr`, `TaskCenterRefreshListener` and `TaskListObserver` from `app.task2`. Many other Kotlin and Java files do the same with `TaskCenterMgr`, and a dialog does it with `TaskDoneRewardCloseListener`. The package is being renamed to `app.task`. The class and interface names stay the same, so every consumer only needs its import lines updated. Nothing in this file's logic changes.

I could add typealiases or keep forwarding stubs in `app.task2`. That would leave two names for the same thing and undo the point of the cleanup, so I'll rewrite the imports directly. The source files probably also need moving and their package declarations changing. I still need to search for fully qualified `app.task2` references in code, manifests, ProGuard rules and reflection strings, because those would only fail at runtime. No new behaviour needs testing. A full build of every module, plus a quick launch of the task center and the Me fragment, should show the rename is complete.